The browser's long-press context menu decides what to show by comparing the web view's hit-test type against bare integers such as 0, 2, 5, 8 and 9. The only clue to what those numbers mean is a comment near the top of the method. This makes the menu logic hard to read and easy to get wrong, especially the image-anchor case that shares menu groups and falls through to the image setup. I'd like the menu code to refer to hit-test types by their meaning, with exactly the same menu behaviour as today.

Right now the context-menu listener takes the hit-test result from the current AmazonWebView, reads `result.getType()`, and branches on raw numbers. It returns early for 0 and 9, meaning unknown and edit text. It toggles the PHONE, EMAIL, GEO, IMAGE and ANCHOR menu groups using `type == 2`, `type == 4`, `type == 3`, `5 || 8` and `7 || 8`. A switch then fills in headers, intents and click listeners for cases 2, 4, 3, 8 (which falls through into 5) and 7. The comment "Hit test types: 0 unknown, 2 phone, ..." is the only thing tying these numbers to their meaning.

The problem is readability and fragility, not behaviour. A reader has to keep checking that comment against each literal. Geo and email are easy to swap (3 versus 4), and it is easy to forget that 8 belongs to both the image and the anchor groups. The web view type already exposes these meanings as named constants on `AmazonWebView.HitTestResult`: UNKNOWN_TYPE, PHONE_TYPE, GEO_TYPE, EMAIL_TYPE, IMAGE_TYPE, SRC_ANCHOR_TYPE, SRC_IMAGE_ANCHOR_TYPE and EDIT_TEXT_TYPE. So I'll import `HitTestResult` and replace every literal with the matching constant.

I could instead declare private static final ints in this class. That would only duplicate the mapping and risk drifting from the web view's own definitions, so using the library's constants is the better choice. The switch still needs compile-time constants for its case labels. Those fields are probably static final ints, as they are on the standard WebView, but I should confirm that so the `case HitTestResult.PHONE_TYPE:` labels compile. Referring to the nested class through the import, rather than spelling out `AmazonWebView.HitTestResult` each time, keeps the long `setGroupVisible` lines readable.

The correctness risk is mapping each number to the right name. The file's comment gives the mapping: 0 unknown, 2 phone, 3 geo, 4 email, 5 image, 7 anchor, 8 image anchor, 9 edit text. I'll check each replacement against it, and ideally against the constant values themselves, so that 7 becomes SRC_ANCHOR_TYPE and 8 becomes SRC_IMAGE_ANCHOR_TYPE, not the other way round. The fall-through from the image-anchor case into the image case has to stay as it is, along with its comment. The image-anchor case makes the bookmark item visible and then uses the image URL for the header and image actions. Types with no case, such as 1 if it ever appears, behave as they do now: their groups all stay hidden and nothing in the switch runs.

Nothing else should need to change. The menu resource ids, the `CopyClickListener` and `AddToWishlistListener` usage, and the intent construction all stay the same. The existing comment listing the numeric types can stay as documentation, although it now partly repeats the code. I might trim it later, but it does no harm.

For tests, I want to pin down that behaviour is identical. Unknown and edit-text results should produce no menu. A phone result should show only the PHONE group, with a tel: intent and a copy listener. Email should get a mailto: intent, and geo should get a geo: intent with the title URL-encoded. A plain image should show only the IMAGE group. A plain anchor should show only the ANCHOR group. An image anchor should show both the IMAGE and ANCHOR groups, make the anchor bookmark item visible, and use the image URL for the header. A parameterised test over each `HitTestResult` constant, checking which groups end up visible, would catch any transposed mapping.